Several comments in BattleScene name things that don't match the code beside them, which misleads anyone reading the battle setup, star colouring or boss chase logic. The setup comment talks about options[8] and an intro, but the code tests counters2[8] and calls restartAll. The star-colour note points to drawStars, and the boss comments mention bossParams where the code uses bossChallenge. The comments should name the real fields and methods and describe what the code actually does. Behaviour must not change.

All of this is wrong documentation. No logic changes. In the setup path, the comment above the `counters2[8] > 0` check talks about `options[8]` and says a positive value shows an intro. The branch actually calls `restartAll()`. From my reading of `restartAll`, it resumes from a saved point rather than playing an intro. So the comment should name `counters2[8]` and call it a checkpoint that `restartAll` resumes from. I still want to reread `restartAll` before I commit to the word "checkpoint".

In the boss update, the comment about the closing gap names `bossParams[0]`, but the next line computes `gap = bossChallenge[0] - bossSpeed`. The progress-bar comment in the boss HUD names `bossParams[2]`, while the call to `drawClippedBar` divides by `bossChallenge[2]`. That comment's point still holds: the value is both the starting distance and the divisor, so it must be nonzero, and at half distance the bar is 48 of 96 pixels. Only the array name needs fixing.

The `setStarColor` javadoc says `drawStars` visits the stars in order. I'll check that the caller is really `drawStarField` and that it does iterate in index order. If it doesn't, the claim that stars between band starts keep the last colour would also be wrong. I'm leaving the listed band-start indices for 400 stars untouched.

Fixing these comments is better than renaming fields to match them, because the names in the code are the ones used everywhere. Since only comments change, there is no behaviour to test. A clean compile and an unchanged build are enough. It's also worth a quick search for other stale mentions of `bossParams`, `drawStars` or `options[8]`.